The follow-list title delegate no longer builds against the updated shared view-lookup and item-delegate helpers. It has to compile again and keep working as before: a click on the sort-description view passes the 500 ms throttle and then reaches the optional title callback.

Today `createHolder` is declared to return a nullable `BaseViewHolder`, even though it always builds and returns one. Inside it, `findView` is called on the holder with no type argument. The shared helpers are probably changing together: Java callers elsewhere are moving from `findViewIn` to `findView`. `findView` likely now takes a view type parameter. The call here only chains `setOnClickListener` on the result, so Kotlin has nothing to infer that type from. Naming `View` explicitly is the simplest fix and clearer than adding a cast. I also make the return type non-null, which states the truth and probably matches the base delegate's signature. I still need to confirm that `View` is imported.

The click behaviour stays the same. A click refused by `ClickThrottle.tryAcquire500ms()` is dropped, not queued, and a null callback makes accepted clicks a no-op. A test should check that the holder is created with the listener attached, that two quick clicks reach the callback only once, and that clicking with no callback does not crash.